When creating a question, picking a topic from the topic dropdown sometimes records the wrong topic. This can happen when the list shown in the dropdown is in a different order or filtered compared with the view model's topic list. The selected topic name and its Topic2 id should always match what the user actually chose, so questions get filed under the right topic.

In the item-selected handler, the code takes the adapter position and uses it directly to index `getCreateQuestionViewModel().topicList` and the `detailState` data list. The adapter's displayed items are not guaranteed to be at the same positions as `topicList`. If the adapter filters or reorders what it shows, `position` refers to a row in the adapter's current view, and indexing the view model list with it picks the wrong topic, or a neighbour. I want to read the chosen name from `topicAdapter.getItem(position)`, which is what the user actually tapped. I'll then find that name's index in `topicList` with `indexOf`, and use that index to fetch the `Topic2` from `detailState`.

The assumption that `topicList` and the `detailState` data stay in the same order and have the same length still holds, so I'll reword the comment instead of dropping it. `indexOf` returns the first match, so duplicate topic names would still resolve to the first entry. If the name isn't found, I get -1. I need to check how that `get` behaves on the data list, because on a Kotlin `List` a negative index probably throws rather than giving null, so it may need a guard. A test should filter the dropdown, pick an item whose adapter position differs from its `topicList` index, and check that the stored id belongs to that topic.